The game history section on the games screen does not lay out as the rest of the app's history does. Each history card and each filter chip label hands off to a helper whose name has nothing to do with what it should draw, so the row contents are hard to trust or change. I want each history card to show the transaction type and its time in the device's zone on the left, and the signed amount with its asset on the right, in the type's colour and without trailing zeros. Filter chips should show their plain label. The history items built for the list also need to read the screen's current state.

GamesScreen collects the view model's state with a delegated `by` and passes the unwrapped `state` value to GamesLazyColumnBuilder along with the filtered games, transactions, colours, model and callbacks. GameTxRow builds a card per transaction, working out typeLabel, prefix and amountColor, and then calls showDownloadBalance for the card body. GamesFilterChip's label calls DownloadStoredContinuation with the chip text. Both composables are private. The names of those two helpers do not describe a transaction row or a chip label, and that mismatch is the core problem: what the card body actually draws is unclear.

I'll draw the card body directly in a new private composable on ColumnScope, since it runs inside the Card's content. It is a full-width Row with 12dp padding, centred vertically. On the left is a weighted Column holding the type label in bodyMedium SemiBold with textPrimary, and under it the time from DateFormatter.format(tx.timestamp) in labelSmall with textMuted, so the time shows in the device's zone. On the right is the amount: prefix, then `tx.amount.stripTrailingZeros().toPlainString()`, then the asset name, in bodyMedium Bold with amountColor. The plain-string step matters. stripTrailingZeros alone can turn a value like 100 into scientific notation, and toPlainString keeps it readable, so 2.500 shows as "2.5". For the chip, the label becomes a plain Text(text). It needs no wrapper of its own.

The list items are built outside this composable. The header and show-more items in this package are LazyItemScope functions that take a State<GamesUiState>, and the header reads `.value` itself. The header, for example, disables refresh while gameTransactionsLoading is true. So I'll keep the State object as `uiState` and derive `state` from it with `by` for local use. I'll hand the builder `uiState` instead of the snapshot. Passing the State lets each item read the current value when it composes, rather than holding a value captured when the builder was made. The builder's parameter type probably has to change from GamesUiState to State<GamesUiState> to match. GameTxRow and GamesFilterChip become internal so the builder and item functions in the same package can call them.

GameActionHandler is now constructed with one more argument, the literal 1, after the six lambdas. I still need to check the constructor to see what that extra parameter selects and confirm 1 is the right value. The remember keys stay the same six lambdas, so the handler is still rebuilt only when a callback changes identity. The other new code here uses small integer codes in a similar way, such as TxFilterClickHandler with 4 and 8 and WalletActionCallback with 1, each with a comment. I'd like a comment beside this 1 too. Separately, GamesScreenUpdater has to call GamesScreen with its real parameter names: `model`, onOpenGame, onSelect, onPlay, onBet, onOpen. In that mapping onRetry now goes into onOpenGame and onOpenGame into onSelect. That shift looks suspicious, and I want to check it against how handleGame orders roulette, slots, crash and the rest.

There are a few edge cases to cover. A zero amount strips to "0". A very long type label is fine because the left column is weighted and the amount keeps its natural width. The row reads asset.name, so the enum constant's name is shown as it is, with no localisation. Timestamps go through DateFormatter, so the row does not format time itself.

For tests, I want a UI test that renders GameTxRow for a win and a loss and checks three things: the type label, the formatted time from DateFormatter, and an amount like "+2.5" followed by the asset name. Another case should show that a whole-number amount prints without an exponent. A chip test should check that the label text is shown and that clicking calls onClick. A screen-level test should confirm that the history items update when the state flow emits a new value, for instance the refresh button becoming enabled once loading ends.